Several adapters have small readability problems. A DisplayImageOptions field is named imageLoader, which makes it look like an ImageLoader instance. Some methods inflate a view into a local variable only to return it on the next line. The wanted outcome is clearer names and leaner code with no change in behaviour, so later readers are not misled when they touch image loading or view inflation.

In AptifunAdapter, the field imageLoader is typed DisplayImageOptions. It is filled in the constructor from ContentManager.getInstance(...).getDisplayOptions() and passed to CmsUtils.bindItemView. The name suggests a loader object, but the field only holds display options. I rename it to displayOptions and update both uses, the constructor assignment and the bindItemView call. DownloadsAdapter has the same misnamed field, so I rename it there too and keep the naming consistent across adapters. The field is package-private, so before renaming I still need to check whether anything else in the package reads it.

The two view-creating methods store li.inflate(...) in a final local and return it straight away. Returning the inflate call directly gives the same result, since the same layout, parent and attachToRoot false are used. Similar cleanups fit elsewhere: the null-then-assign local in DownloadListAdapter, the throwaway ImageLoader and ImageView locals in PlayListAdapter, and the redundant Context cast and unused import in RegisterTask. None of this changes runtime behaviour, so no new test is needed. Existing adapter behaviour should still hold: items bind with the shared display options, and the empty view inflates n_view_noitem.